The bounce listener in the alpha animation package implements an interface whose four callbacks are named a, b, c and d, so nobody can tell which one fires on end or cancel. It should implement nineoldandroids' Animator.AnimatorListener, with the same behaviour on each event.

Right now BounceEndListener implements com.e.b.a.b, and the callbacks take com.e.b.a.a. Why these names were chosen is unclear. Reading the bodies, a and b are empty, c clears owner.animator and settles the lift position, and d calls owner.onBounceFinished(). The other listeners that change alongside it use the same slot order, and their comments make c the end callback. That gives a as start, b as repeat, c as end and d as cancel. I switch to Animator.AnimatorListener, because that is the contract the animators expect, rather than keeping a local interface with clearer names.

The risk is mixing up the slots. The bodies move over exactly as they are: the end callback keeps clearing animator and settling the position, and the cancel callback keeps calling onBounceFinished. Every other listener built on com.e.b.a.b has to move at the same time. The places that register these listeners probably need a look too. A test should end and cancel a bounce. It should check that end nulls owner.animator and that cancel calls onBounceFinished.